The task store class in the `com.galrotix.sdk.task.d` package has the one-letter name `b`. Callers and tests must reach it by its fully qualified name, which is hard to read and easy to confuse with other `b` classes. Give it a descriptive name, and keep its behaviour unchanged.

Today every caller reaches the store through `com.galrotix.sdk.task.d.b.a()`: OfferModuleTest, ReceiverTest, TaskAgentTest, SdkTest, the presenters and the package receiver. Several of those files already have their own class `b` or import `com.galrotix.sdk.task.util.b`, so the short name cannot be imported and gets spelled out in full each time. The class's own comment calls it the task store, so I'm renaming it to TaskStore in the same package. Each caller then gets a plain import and a short call like `TaskStore.a().c("t1")`.

I'm only renaming the class. The member names `a()`, `c`, `d`, `e`, `f`, `g` and the field `g` stay as they are, to keep this a pure rename. Inside the class, the fully qualified `a_2` references become the key-value store's new name, KeyValueStore, which probably needs its own rename and a check of its callers. Every remaining reference across the project also needs a look. The existing tests, such as the task-state assertions in OfferModuleTest, should pass unchanged with the new name.